In the job application list, a row can show the wrong status label after scrolling. When an application has status 100 (finished) and the re-delivery option is shown for it, the row keeps whatever label it had from the item that last used that recycled view, for example an "ended" label. It should read "已完成" no matter which row it reuses. Users rely on this label to know where each application stands, so a stale label misleads them. A regression test should cover the recycled-row case.

In `SignListAdapter`'s binding for status 100, I call `setRecommitVisible(vh, status2)` and only set `sign_status_tv` to "已完成" when that returns false. An existing comment already admits that when re-delivery is visible, the label and contact button keep what they had from the previous binding. With ListView recycling, that means a finished-and-reopened item that reuses a row from a status-10 item shows the earlier label. The problem is a missing reset on one branch.

The smallest fix is to set the "已完成" text unconditionally in the status-100 branch and keep only the `contact_company_rl` visibility inside the `!isAddVisible` check. I don't want to clear every view at the top of `getView`. That would touch every other status branch, and here only the text was plainly left stale. The contact button is a separate question. When re-delivery shows, I still leave its visibility to whatever `setRecommitVisible` does, which probably handles it. I should confirm that, but I'm not changing it here.

For the test in `JobDetailTest`, I build an adapter on a `StubActivityA` host and add two `SignBean`s. The first has status 10. The second has status 100 with second status 160, which is meant to make the re-delivery option visible; I should check that 160 really does this in `setRecommitVisible`. I bind position 0 into a fresh row, then pass that same view as `convertView` for position 1. The test asserts that `sign_status_tv` reads "已完成", which is the exact recycling path the bug lives on.